On the distributor info screen, the merchant's agent (cover) image and licence image can't be opened or previewed, because the screen doesn't keep their addresses after the merchant data loads. Tapping the map also fails to start Baidu navigation. Both should work after a normal tap.

When the merchant data arrives, getMerchantSuccess lays out the header and fills the views from the MerchantBean. It never stores getAgentImage() or getLicenseImage() in the coverUrl and certificateUrl fields. Whatever else in the activity reads those fields, probably the image preview or upload paths, still sees their old values, likely empty. I'll set both at the top of getMerchantSuccess so they are filled before any later click. I still need to check where those fields are read, and whether a null from the bean needs handling there.

In onMapClick, the navigation call toOpenBaiduMap is guarded by the negation of IsFastClick.isFastClick(). The helper's name suggests it reports a fast click, but the map not opening suggests it actually returns true when a click is allowed. I'll drop the negation to match that, and check other call sites for the same convention. A test should check that one tap on the map starts navigation, that a quick second tap is ignored, and that both URL fields match the bean after loading.